Only the launcher-based tests (SearchTest, AccountTest) reset ButterKnife's click debouncing before each test. Any other test built on the shared test base can have its first click silently ignored because an earlier test ended before re-enabling clicks. Every test should start with clicks enabled.

Today LauncherTestBase has a @Before method, enableClicks, that sets the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and restores it only when a posted task runs. A test that finishes before that task runs leaves the flag false, and because the field is static it leaks into the next test, whose click then does nothing. The fix only covers subclasses of LauncherTestBase, while other subclasses of AppTestBase can hit the same leak.

I'll move the reset into AppTestBase's existing @Before, after server.reset(), using ReflectionHelpers.setStaticField, and delete LauncherTestBase's method along with its now unused imports (Before, ReflectionHelpers, DebouncingOnClickListener). This is better than copying the hook into each base class, and it keeps a single ordered setup. A good check is a test that clicks, ends without idling the main looper, and is followed by a test whose first click must still work.